The opacity slider stores its value as a whole-number percent and then sends a separate notice. Stored opacity should be a fraction, and home-screen widgets should redraw reliably once the new value is saved. The percent label should use the small font size.

Right now `onValueChangeFinished` launches a coroutine in `scope`. It calls `saveOpacityValue(context, sliderValue.value.toInt())`, which truncates 37.8 to 37 to match the label, and then calls `sendOpacityNotice()`. Two things are wrong. The stored value is a raw 0–100 integer, while the widgets probably expect a fraction. And a notice only tells something else to react; it does not make the widgets redraw. I'll replace both calls with one loader that takes `sliderValue` and `context`. It saves the percent as a fraction and redraws the widgets only after the save finishes. Keeping the save and the redraw in one routine stops a caller from firing the redraw before the write lands. I'm also importing `LoadOpacityValue` as `getOpacityValue` for reading the value back. Where it gets used still needs a look.

For the label, I'm switching from `Layout.fontSize.toTextUnit()` to the `Layout.fontSize.small` token. That depends on `small` existing on that type, which I should confirm. The label still shows `sliderValue.value.toInt()`. So the saved fraction should match the truncated percent the user sees, not the raw float. Otherwise 37.8 would show as 37% but be stored as 0.378. Tests should cover that: 37.8 stored as the fraction for 37. They should also check that 0 and 100 map to 0 and 1, and that the widget redraw starts only after the save completes.